The OTP submit handler builds the refreshed e-KYC card adapter in a throwaway local variable, then copies it onto the fragment and the RecyclerView. That indirection adds noise without purpose. Tidy it so the code reads plainly, keeping the current behaviour exactly the same.

After marking the selected card "e-KYC Captured", OtpSubmitListener creates an EkycCardAdapter from fragment.getActivity() and EkycFragment.records. It stores that adapter in a local, assigns it to fragment.adapter and passes the same local to fragment.recyclerView.setAdapter. The local serves no purpose. I'll assign the new adapter straight to fragment.adapter and hand fragment.adapter to setAdapter. That keeps the field and the RecyclerView pointing at the same instance, which matters because later code probably reads fragment.adapter. Building the adapter twice would break that link.

The order of steps stays as it is. card.set(12, …) still runs before the adapter is rebuilt, and searchView.setText("") still comes after, because clearing the search refilters the list and selectedIndex is a filtered position. The same inline cleanup is going into the other listeners and callbacks. A test should check that after submit, fragment.adapter is the adapter the RecyclerView holds and that the row shows "e-KYC Captured".